Across the app, Android platform values are written as bare numbers: the preferences file is opened with mode 0, SDK checks compare against 23 or 33, and span flags are 33 and 34. A reader has to know or look up what each number means. Spell these out as the named framework values so the code reads on its own, with no change in behaviour.

In this fragment, onCreateView and initializeSchoolPaths both open the shared preferences named by R.string.spref_name with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so passing the constant instead gives the same file with the same access. The only thing missing is the Context import, which this file lacks. The widget, the remote views factory, the notice fragment and the tests need the same swap. Activities can use the inherited MODE_PRIVATE directly. SDK checks become Build.VERSION_CODES.M and TIRAMISU. TextDecorator's 33 and 34 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, and its comment explaining the numbers can be dropped.

I could pull the preferences lookup into one helper, but that would touch far more code. A straight constant swap keeps each call site obviously equivalent. Because every constant has the same value as the literal it replaces, existing tests should pass unchanged. Those tests are the real check: the parent and teacher home tests should still read and write the same preference values.